The video player code and its tests implement Flutter's event-sink interface through unclear names: a type z8.c_2.b_2 with methods a, b and c. A reader can't tell which call is a success event, which is an error and which ends the stream. The code should use Flutter's real EventSink type and its success, error and endOfStream methods, so the event flow can be read and tested.

Right now RecordingSink in the test file implements z8.c_2.b_2 and overrides a, b and c. It prints and records each event, with b and c folded into a as text. QueuingEventSink, VideoPlayer and the test that checks queuing and end-of-stream dropping all call the same three letters. The behaviour is fine, but the names hide it. You have to remember that c means end of stream before the test's expectation of "first" then "end of stream" makes sense. I'll switch everything to io.flutter.plugin.common.EventChannel.EventSink with success, error and endOfStream, and not wrap the odd type in an adapter. That would keep two names for one contract, and Flutter's embedding hands plugins exactly this interface.

The change has to go through together. QueuingEventSink's implements clause, its delegate field, setDelegate and drainQueue move over, as do VideoPlayer's showFullScreen parameter and its listener and dispose calls. In the test, the z8.c_2 import is dropped and the EventSink import added, and RecordingSink's overrides are renamed, with error and endOfStream still routing through success. Any other callers of showFullScreen or the old letters probably need a look too. The existing test should stay as it is apart from the names. It pins down that events queue before a delegate is set, that end of stream is delivered, that anything after it is dropped, and that setting the same delegate twice delivers each event only once.